The test for AppletPage sometimes hangs forever. Its helper that dismisses the modal message dialog runs a background thread that polls for a showing JDialog and disposes it right away, off the event thread. If it disposes the dialog before the test thread has entered the dialog's modal wait, that thread stays blocked with no dialog left to close, and the test never finishes. The helper should close the dialog reliably every time, and still record its title and message, so the tests pass or fail on their assertions instead of intermittently stalling the build.

Right now answerDialog starts a daemon thread that, every 50 ms, walks Window.getWindows(), takes any showing JDialog, reads the JOptionPane message and the title into dialogSeen, and calls dispose(). That thread is not the event thread, and it does not care where the thread that opened the dialog currently is. A dialog can already report isShowing() before the showing thread has entered the modal loop. If dispose lands in that window, the secondary loop is entered afterwards with nothing left to end it, and the test thread waits for good. I think that is the source of the hang.

The fix has two parts. First, capture the calling thread as shower, and skip a tick unless shower is actually parked inside the modal loop. I check that by looking for a java.awt.WaitDispatchSupport.enter frame in its stack trace and by requiring Thread.State.WAITING. That leans on JDK internals, but there is no public hook for "the modal loop is now entered". Waiting for the dialog to be visible is exactly the check that already fails. Second, move the window scan and the dispose into SwingUtilities.invokeAndWait, so Swing state is only touched on the EDT. invokeAndWait adds InvocationTargetException, which I catch together with InterruptedException and end the thread on. The sleep moves to the top of the try, ahead of the scan. The doc comment should say that the helper only handles dialogs shown by the thread that called it.

One edge case: dialogSeen is written on the EDT and read by the loop condition on the closer thread. invokeAndWait provides the needed ordering. If the shower never enters the modal loop, the daemon thread just keeps polling, which is harmless. The existing openPage tests should pin this down by completing every time and asserting the recorded title and message.